GPanelHandler and the related menu handler carry leftover declarations that are never used, mainly a `$R` local at the top of methods. The result is compiler and IDE warnings and clutter. The code should be tidied so these warnings go away without changing behaviour.

In GPanelHandler, the constructor, afterPanelBuilt() and setData(Object) each declare `Object $R = null;` just before `unit.entry(...)`. Nothing in those methods reads that variable. The name is unclear, and it looks like a stock preamble copied into each method. Since it is only ever set to null and never read, deleting the declaration cannot change what runs. The tracing call `unit.entry` and the `Function f` it returns stay exactly as they are. The alternative would be to suppress the unused-variable warning, but that keeps the noise in the source, so I'd rather delete the declarations.

The same cleanup belongs in GMenuHandler. There I'll drop the `$R` locals in isEnabled and execute, and the unused `int one` in isUseTepAsOwner. I'll also remove the redundant `(String)` casts on params[0] in the log messages. String concatenation already converts the value to text. That keeps the cleanup consistent across the handlers. Before removing each `$R`, I should check the full method bodies to confirm nothing reads it. No new test is needed, and a compile with no new unused-variable warnings is the check that matters.